When track info finishes loading, the radio screen resets its state through helper calls whose names do not say what they reset. This makes the flow hard to follow and check. The reset should read plainly at the call site, with unchanged behaviour.

Right now `TrackInfoLoadedRunnable.run` removes dialog 3 and then calls `setProgressNotVisible`, `setNormalRequestedTrackInfo` and `setLastGoodAudioItem`. It fills in the track-info strings from the item, sets `showingTrackInfo` and shows dialog 2. The helper names do not match what they probably do. I read them as clearing the running track-info task, clearing the pending track item and resetting the dialog's scroll position. I want to confirm each helper body before I inline it. That way `trackInfoTask = null`, `pendingTrackItem = null` and `trackInfoScrollY = 0` keep the same behaviour, and no helper has a side effect I would lose.

I assign the fields directly instead of renaming the helpers, because each helper is only a single assignment. `TrackInfoCallback.onTrackInfo` runs the same sequence, so it needs the same treatment. There, clearing the pending item stays after `showingTrackInfo`. The helpers may become unused afterwards, which still needs a check. A test should run the runnable and confirm four things: both references end up null, the scroll position is 0, `showingTrackInfo` is true, and dialog 3 is removed before dialog 2 is shown.